The click handler that opens a course's detail screen names its Intent `photos_i`, although it launches `B_Course_Details`, not a photo viewer. The name misleads anyone reading or changing the code. It should describe the detail screen it opens, and the behaviour must stay exactly the same.

In the click listener of `B_Course_Adapter`, tapping `b_course_list_item_ly` builds an Intent to `B_Course_Details` and stores it in a local called `photos_i`. It reads the id and `c_type` from `items.get(pos)` at click time, puts them in as "d_ID" and "d_c_type", and starts the activity. The name probably carried over from some photo-launching code and no longer matches what the handler does. I'm renaming the local to `details_i` and keeping everything else: the extra keys, the lookup at click time, and the `startActivity` call. The extras must stay as they are, because `B_Course_Details` is probably where the keys are read back.

The same `photos_i` pattern appears in several other adapters that open `B_Course_Details`: `A_Course_ClassSettin_Adapter`, `A_Home_Article_Adapter`, `A_Home_Order_Adapter` and `MenuPopWindowAdapter`. I'm renaming them all together so they stay consistent. This is a rename of a local only, so nothing behavioural needs a new test. A build, plus a check that tapping an item still opens the right course, covers it.